The adapter stores its context in a field spelled `mConext`, and the constructor parameter is spelled `conext`. The misspelling makes the class harder to read and to search, since anyone looking for `mContext` (the usual Android naming) won't find it. It also makes people wonder whether the odd name means something. Please correct the spelling throughout the adapter so the field and parameter read as "context". Behaviour must stay exactly the same, including the permission request and the call placement.

Right now the adapter keeps its `Context` in a package-private field called `mConext`. The constructor assigns it from a parameter named `conext` and passes it to `LayoutInflater.from`. The call button's click handler uses the same field four more times: in `ActivityCompat.checkSelfPermission` for `CALL_PHONE`, in the cast to `DashboardActivity` for `requestPermissions` with request code 10, and in `startActivity` plus the `Toast` when the activity is not found. This is a pure rename to `mContext` and `context`. Nothing about control flow, the permission check, or the cast changes.

I'm not changing the existing comment about the `DashboardActivity` cast possibly throwing `ClassCastException`, and I'm not touching the toast text. Those are separate concerns, and mixing them into a rename would muddy the change. The one real risk is that `mConext` has package-private visibility, so another class in the same package could read it directly. I still need to search the project for `mConext` before renaming. If anything outside this class uses it, that use has to be updated too, or the build breaks. Renaming the constructor parameter has no effect on callers, because Java call sites don't depend on parameter names.

No new test is really needed beyond the build succeeding. If there's an existing test that builds the adapter and taps the call button, it should behave the same before and after: the permission request goes out when `CALL_PHONE` is missing, and the dial intent starts when it's granted.